The settings screen no longer fits the app's shared dialog-answer contract. Dialog answers are now reported per request code as a result, a cancel or a dismiss, and the "check for update" entry should go through the app's single update checker. Confirming the 注销 dialog must still log the user out. Tapping the update item must still check by hand, so the user hears "已是最新版本" when no newer version exists.

Today MineSetActivity implements PwdDialogListener through three overridden callbacks: onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The positive one calls Navigator.logout only when the id is 444, the request code the logout dialog is built with in onClick. The other two are empty. The listener contract now declares onDialogResult(requestCode, data), onDialogCancel and onDialogDismiss. Because each method carries @Override, the old names stop compiling, so this is a rename rather than a behaviour change. The order screens move to the same names too. The ll_update entry calls UpdateChecker.getInstance().checkUpdate(this, fm, true). The shared checker now lives under a new class with the same getInstance/checkUpdate shape. It offers a download dialog when the server's newVersion is above the installed versionCode, and otherwise, where manual is true, shows the "already latest" toast.

I map positive to result, negative to cancel and neutral to dismiss. I keep the 444 check exactly as it is, so other dialog ids are still ignored, and cancel and dismiss stay empty. The comment near the dialog builder names the callback that checks 444, so it has to name onDialogResult now, or the "change both together" note goes stale. I swap the import and the call site for the update class and keep passing true. A test should check three things: confirming the logout dialog with code 444 logs out, other codes do nothing, and a manual update check with no newer version shows the toast.